Every app-level Robolectric test class copies the same reflection snippet. The snippet clears the static instance that AndroidViewModelFactory keeps, so ViewModels don't pick up an earlier test's Application and preferences. The news test also keeps its own looper-stepping helper. This duplication drifts and is easy to get wrong. Tests that start the app need one shared place for this setup. ProfileFragmentTest should use it like the others.

Today ProfileFragmentTest.startSignedIn begins by reaching into ViewModelProvider.AndroidViewModelFactory through reflection. It makes the private static field sInstance accessible and sets it to null, and then it copies the backend data file and starts BackendServer. The cause is that the factory caches the first Application it sees. Without the reset, a later test's ViewModels would be built against a stale application and its SharedPreferences. SignInTest, ContentDetailFragmentTest, AllContentsAndSearchTest and NewsAndPhotoGalleryTest each carry the same four lines. One of them also points at HomeFragmentTest for the explanation, so the comment already differs from file to file.

I'm moving the reset into a small final utility in the selsano.view package as a static method that throws ReflectiveOperationException. The explanation then lives once, next to the code. The method takes no parameters, because every copy did exactly the same thing. In this file the call replaces the block, and the ViewModelProvider and Field imports go away. startSignedIn already declares throws Exception, so the checked exception still propagates. The same utility also takes the news test's runFor, which steps the main looper in simulated-time increments while the backend answers in real time. HomeFragmentTest and any other test with the reset should probably get a look too. The existing profile tests, run after other app tests in the same JVM, should keep passing, which shows the reset still happens before the activity is built.